The HTTP senders sign their request parameters through a helper tied to the floating-window code, while newer request processes (vouchers, gift-pack details, reduction counts) need the same signing. All requests should sign through one shared utility, so every endpoint gets an identical, consistently maintained signature.

Today RequestSender builds its parameter map (account, game_id and so on) and calls FloatingParamSigner.signParams to get the JSON body, in both the form-style sender and postRaw. PostSender does the same. The signing logic therefore lives behind a name that suggests it belongs to the floating UI, which is an awkward dependency for the generic HTTP layer. It is also what the new process classes would otherwise have to import. I route every call through SignUtils.sign in the utils package instead. That gives RequestSender, PostSender and the new voucher, pack-detail and reduction requests a single signer, rather than copying the logic or reaching into floating code.

The key constraint is that the body must stay byte-for-byte what the server already accepts. A test should pin that, for the same map, SignUtils.sign produces the same string the old signer did, including key ordering and empty values. I keep the existing .toString() call in the first sender, which is harmless on a String. Whether FloatingParamSigner still has other callers, or can be retired, still needs a look.